The class that describes a player as tables name him is called `PlayerInfo2`. The name is unclear and hides what the class is: a name, an id kept in `balance`, and a spectator status. I want the class named plainly for what it represents. Every user of it in the tournament code should follow the new name, with no change in behaviour.

The invite request handler casts entries of `table.waitingList` to `PlayerInfo2` when it builds spectator entries. `setPlayers` tests `instanceof PlayerInfo2` to skip the current user, by comparing `balance` against `Platform.userId()`, and to skip entries with no id. The class is only a holder for name, id and status, so the "Info2" suffix tells a reader nothing and invites confusion with other info classes. I'm renaming the class to `Player` in place, not adding a wrapper or subclass. A parallel type would make the `instanceof` checks ambiguous for mixed vectors.

The rename touches everything that names the type. That covers the cast and `instanceof` here and the doc comment on `setPlayers`. It also covers `AbstractTable`'s waiting-list helpers, `TableListener`, `Seat`, `TablePlace`, `PlayerSetup`, `GameEvent`, `Network` and `TournamentTableBase`, plus the wire-format comments that mention the type. The parse logic and field layout stay as they are, so nothing on the wire changes. A test should check that the players parse as before and that `setPlayers` still skips the user's own entry.